The "time ago" label on posts is wrong. Post.timeAgo() treats the stored timestamp as if it were already an elapsed duration. A real wall-clock timestamp in milliseconds therefore produces huge month counts instead of something like "3 days ago". The label should reflect how long ago the post was made, measured against the current time, so users see meaningful relative ages. A timestamp of zero should still report an unknown time.

Right now timeAgo() copies this.timestamp into a local `time` and checks that it is positive. Every bucket then divides this.timestamp itself by 1000 and by the bucket size: months at 2592000 seconds, then weeks, days, hours and minutes. An epoch-millisecond value is enormous, so every real post lands in the months branch with an absurd count. The existing test only passes because it assigns a bare duration, 3 days plus 5 seconds, to timestamp. The fix is to overwrite `time` with System.currentTimeMillis() minus the timestamp right after the positive check. Every later division then uses that elapsed value. I'll keep the existing bucket structure and just swap the operand, rather than reshaping the method. The `time > 0L` guard still runs on the raw timestamp, so zero keeps falling through to the unknown-time path.

One edge case is a timestamp slightly in the future, for example from clock skew. The elapsed value goes negative and skips every bucket, so it probably lands on whatever the method returns below the minute branch; I should check that. The test needs updating to set timestamp to now minus (3 days + 5000 ms) and still expect "3 " + Strings.daysAgo. The 5-second margin keeps it from being flaky. The zero-timestamp assertion for Strings.unknownTime stays.